While the web page's lock screen is scanning for a Bluetooth lock, the activity does not react when Bluetooth is switched off or on. It should pick up adapter state changes during a scan, and keep doing so across repeated scans without crashing when it stops listening.

Right now the scan path creates the scan callback when needed and calls bluetoothAdapter.startLeScan, but nothing in that path registers lockReceiver. So whether adapter state broadcasts reach the activity during a scan depends on other code that still needs a look. unregisterLockReceiver calls unregisterReceiver whenever the field is non-null, but it never clears the field afterwards. A second call would hand Android a receiver that is no longer registered, and the system rejects that.

I'll create a LockReceiver lazily just before startLeScan and register it for BluetoothAdapter.ACTION_STATE_CHANGED. That needs the IntentFilter import. The null check keeps repeated scans from stacking up registrations. In unregisterLockReceiver I'll set the field back to null, so a later scan registers again and a repeated unregister does nothing. A test should check three things: one registration across several scans, a fresh registration after unregistering, and a double unregister that does not throw.